The WebView setup class carries Kotlin runtime plumbing: it extends the internal Lambda base and makes null-check calls with an odd, unclear message. It should be an ordinary Java implementation of Function0 that still enables the same four settings and returns the activity's WebView.

Right now WebViewConfigurer extends kotlin.jvm.internal.Lambda and passes arity 0 to super. Inside invoke it fetches activity.getWebView() into an Object twice, and each time runs Intrinsics.checkNotNullExpressionValue on it with an unclear message string. The settings object gets the same check. Lambda and Intrinsics are compiler-internal helpers, so hand-written Java shouldn't rely on them. The untyped Object and the casts also make a short method hard to follow.

My plan is to implement Function0<WebView> directly, take the WebView's settings in one typed call, and return getWebView() directly. This drops the Lambda import, the Intrinsics import, and the super(0) call. The four setters stay as they are: wide viewport, DOM storage, JavaScript, and overview-mode loading. One behaviour changes: a null WebView now fails with a plain NullPointerException on getSettings instead of the explicit check. That's acceptable, though I should probably confirm no caller relies on this being a Lambda instance. A test should check that invoke returns the activity's WebView with all four settings enabled.